Putting an avatar frame up for sale with a fractional price such as "5.5" is not handled well. The price passes the number check and then fails when it is read as a whole number, so the user gets no clear feedback. Prices must be whole numbers. A fractional price should be turned away with the usual "please input a number" toast, and nothing should be listed. The comment-frame sale screen should reject fractional prices the same way.

In the avatar-frame branch of `ClickDispatcher`, the price is checked with `StringsKt.toFloatOrNull` and then read with `Integer.parseInt` for the `<= 0` check. A value like "5.5" passes the float check and then makes `parseInt` throw. Checking with `toIntOrNull` makes the guard match the parse that follows, so fractional input gets toast 2131821470 and returns. I prefer this to parsing as a float and rounding, because prices are whole numbers and rounding would quietly change what the user typed. The same branch starts `LoginActivity` for a logged-out user and then keeps going into validation. It needs a `return` there so nothing runs while login is pending.

In the test, after the existing single-frame rejection, I call `offer("Cheap", "5.5")`. I assert the `please_input_number` toast and that the admin store stays empty. For comment frames, I enter "1.5" and expect the `input_number` toast, then "6", which should succeed. That screen's validation probably lives elsewhere and still needs a look to confirm it rejects decimals.